The blood glucose upload mapper no longer fits the shared synchronizer contract or the upload model. The synchronizer base now deals in generic sync items and generic server entries rather than Health Connect samples and blood-work entries. The blood-work upload payload also uses new field names for the reading time, the pre-meal and post-meal values, and the source kind. Until the mapper follows both, it does not build, and blood glucose readings cannot sync. It should keep its current behaviour: it reuses the origin id for existing entries and derives it from the uuid for new ones.

Today `BloodGlucoseUploadMapper` overrides `buildResource` with a `HealthConnectRecordDataModel<out Record>` sample and a `BloodWorkNetwork` entry, and overrides `fetchResource` to return a nullable `p_2<UploadToUploadNetwork?>?`. Both `toUpload` and `uploadAsync` construct `BloodWorkToUploadNetwork` with `timestamp`, `bloodGlucosePreMeal`, `bloodGlucosePostMeal` and `sourceType`. The other upload mappers change in the same way, so the cause is probably the shared contract. `ForeignOriginSynchronizer` now appears to declare `buildResource(SyncItem, BaseSourceNetwork)` and `fetchResource(SyncItem): p_2<out BaseUploadResource>`. The upload models appear to use `time`, `kind`, and for blood work `fbg` and `cbg`.

I'll keep the typed helpers `toUpload` and `uploadAsync` as they are, and only narrow the types at the override boundary. `buildResource` casts the sample to `HealthConnectRecordDataModel<out Record>` and the entry to `BloodWorkNetwork`. `fetchResource` casts the sample the same way. I could make the base class generic over sample and entry types instead, but the base signature is the same for every mapper. Casting at the override keeps each mapper's logic readable and matches what the sibling mappers do. `uploadAsync` can now return a non-null `p_2<UploadToUploadNetwork>`, since `fromCallable` always yields a built upload. That also fits the covariant `p_2<out BaseUploadResource>` return.

The field mapping has to stay exact. The pre-meal value goes to `fbg` and the post-meal value goes to `cbg`, and I must not swap them. `time` still comes from `startTime`, and `kind` is still `SourceType.BLOOD_WORK.code`. `source` stays `displayName`. The origin-id rule stays as well. `toUpload` reuses `fenveriaData.originId`, and `uploadAsync` uses `data.uuid.prefixWithHealthConnect()`.

There are some edge cases. The casts in the overrides run eagerly, so a wrong sample or entry type throws a ClassCastException at the call itself. The cast to `BloodGlucoseRecord` inside `uploadAsync` still runs only when the callable executes. The generic cast on `HealthConnectRecordDataModel` is unchecked, so a model that holds a different record type only fails at that later record cast. I should confirm that callers only ever pass blood-work entries to this mapper. Every other call site that builds `BloodWorkToUploadNetwork` with the old names also needs updating, and so does any code that relied on the nullable `fetchResource` result.

A test should build a blood glucose sample with a known start time, uuid and meal relation. Through `fetchResource`, it should check that `fbg` and `cbg` carry the right values, that `time` equals the start time, that `kind` is the blood-work code, and that the origin id is the prefixed uuid. Through `buildResource` with a `BloodWorkNetwork`, it should check that the existing origin id is kept.